The string-to-bytes and cipher helpers used for protocol payloads are still imported from the general utils package, even though the protocol code has its own codec package. I want every caller, including the user DAO's stored-password encoding, to use the protocol codec versions so the old utils copies can go. Passwords already saved must still decode.

UserDAO.encodePwd turns the password into bytes with StringCodec.toBytes, runs CipherUtil.encrypt with a fixed key, and Base64-encodes the result. decodePwd does the reverse with StringCodec.fromBytes. Both helpers come from com.lorvelix.utils. The protocol layer already has com.lorvelix.protocol.codec.CipherUtil, and I am adding ProtocolCodec there with UTF-8 toBytes, fromBytes, encode and decode. GifThemeRequester, MessageManager, DeliverMsgReq and DriftMsgEngine are moving to it at the same time. I will point UserDAO's imports at the codec package and keep the call shapes and the key exactly as they are. The comment requires encodePwd and decodePwd to stay exact inverses, so I am not redesigning anything here, only changing where the helpers come from.

The risk is a byte-level difference. ProtocolCodec.toBytes(null) returns an empty array and fromBytes(null) returns null, and both use UTF-8. I still need to check that the old StringCodec behaved the same way, and that the codec CipherUtil matches the utils one for the same key. A test should round-trip ASCII and non-ASCII passwords, and should decode a value produced by the old encoding.